The helper that checks an item's reward state is named as if it reports "unlocked", yet it returns true when the item is still reward-locked, and every caller treats it that way. The name should match what it returns, without changing how items behave.

Today `isRewardUnlocked` returns true only when the "reward_items" map stores TRUE for the drawableName. Both category listeners use that true result to layer reward_gold over the base drawable. The two item click listeners use it to open the reward popup while `rewardAttempts` is below 2. `onUserEarnedReward` stores false, and a missing key also gives false. So "true" really means locked, and every call site reads backwards. One option is to invert the return value to fit the name, but that means flipping every caller's condition and reinterpreting stored values users already have. Renaming to `isRewardLocked` keeps the behaviour and the stored data as they are.

The rename has to reach every caller: the two category listeners, the two item listeners, the comment in `onUserEarnedReward`, and the test assertion for "food02". At the same time I am replacing the bare mode 0 in the "myPref" lookups with `Context.MODE_PRIVATE`, which the existing comment says is the same value. The `Context` import in RestaurantActivity still needs a look. The test should keep asserting that, once a reward is earned, `isRewardLocked` returns false for that item and the popup is gone.